The internet bandwidth figure is far too low. Each measurement pass counts at most the first 900 bytes of the test file, however large the download really is, and at end of stream it can even knock one byte off. A very fast fetch that finishes within a millisecond divides by zero. When the info screen has been torn down, a failed measurement crashes instead of just stopping. Each pass should count every byte it downloads, never crash on a fast fetch, and quietly skip reporting when nothing is listening.

Today the read loop in BandwidthCalulator fills a single 900-byte buffer across calls by passing an offset of len and a length of bufSize - len. Once len reaches 900 the requested length is zero, read returns 0 and the loop exits, so only 900 bytes are counted. At end of stream read returns -1 and that gets added to len as well. The rate, 1000 * len / diff, is therefore bounded by the buffer size, not by the file. I'll switch to reading into buf from offset zero each time, count only positive returns, loop until the stream ends, and close the stream afterwards. I won't grow the buffer to fit the file instead, because the file size isn't known ahead of time and reusing a buffer is enough when only the count matters.

With the real byte count in place, diff can be zero on a quick local fetch, so I'll divide by Math.max(diff, 1) and treat such a fetch as taking one millisecond. The three catch blocks call InfoFrag.discover.onNewInternetBandWidth(0.0f) without a check, and discover is cleared in InfoFrag's onDestroyView, so each call needs a null guard. DevicesFrag has the same pattern around onDeviceCountGot and needs the same guard.

A test should install a recording InternetDiscover, run the task against the speed-test server, and expect three averages. From the running averages it can work out the third pass's rate on its own and require it to exceed 1000 * 5000 / 400. That pins down both the full byte count and per-fetch timing, since a clock started at the first fetch would take in the two 200 ms pauses. I still need to check where curr_millis is set, to be sure each pass is timed from its own start.